The size formatter wraps each division in an explicit widening cast of size to double before dividing by the KB, MB or GB constant. Those casts add noise. The formatter should read cleanly and produce exactly the same text for every size.

In the KB, MB and GB branches the formatter divides size by 1024.0, 1048576.0 or 1.073741824E9. It casts the result to float and passes it to df.format, but first it casts size to double. The divisor is already a double literal, so Java promotes size to double on its own and the cast does nothing. I'm dropping just that cast. I keep the outer float cast, because it changes the value df receives and could in principle change rounding. The exact-value checks for 1024, 1048576 and 1073741824 stay as they are, and so do the branch bounds.

The same redundant-cast cleanup is going through the rest of the project, for example findViewById casts and similar numeric widenings, so this fits with that. A test should pin the strings at the boundaries, such as 1 KB, 1 MB and 1 GB. It should also cover a few fractional values in each unit and one very large size, to confirm the output is identical.